The composable lambdas in this code talk to the composer through a type called `ml0` and methods named `f`, `Q`, `T`, `Y` and `q`. A reader has to memorise what each letter does, and the comments in `ConditionalContent` restate that mapping by hand. The composer type and its methods should have descriptive names, used the same way in every file that takes a composer. That includes `ConditionalContent` and `ContentLambda`. The goal is that the group and skip logic reads clearly and is safer to maintain. Behaviour must not change.

`ConditionalContent.invoke` casts its composer argument to `ml0`. When bits 1 and 2 of the changed flags (mask 6) are both clear, it fills them in from `composer.f(scope)`: 4 if that returns true, 2 otherwise. It then gates the body on `composer.Q(intValue & 1, (intValue & 19) != 18)`. If the check passes, it runs the header and opens two keyed groups, one before the content and one after it, each chosen from a pair and wrapping only the optional `tt1.b` call, each group opened with `Y(key)` and closed with `q(false)`. If the check fails, it calls `T()`. The logic is sound; the problem is that `f`, `Q`, `T`, `Y` and `q` mean nothing to a reader. I plan to rename the type to `ComposeContext` and the methods to `changed`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endGroup`. That makes each group pair visibly balanced and the skip path obvious.

I could add explanatory comments at every call site instead, which is what the code already half does. But comments drift, while names are checked by the compiler, so I prefer renaming the type and its methods once. I'll update the existing comments to use the new names rather than delete them. All group keys (for example -1782399020 and -1782334633), the bit masks and the argument order must stay exactly as they are. The other obscure names here (`lt`, `hh`, `un1`, `vt0`, `tt1`) are out of scope for now.

The rename has to reach every user of the composer. `ContentLambda.invoke` and its `listPane` helper cast to or take `ml0` and must switch to `ComposeContext`. Other files that reference the old type or its methods probably need the same edit, and I need to search for them. Since only names change, the check is that everything compiles and the existing UI behaves the same. A test worth keeping would check that the skip path calls `skipToGroupEnd` and that each branch's start and end group calls stay paired.